Tests that call the app's network utility each write their own throwaway anonymous listener that stashes the reply in an array and then polls until it is filled. The same boilerplate sits in the test helper's post method and in the GET-request test. I want one reusable way to capture a reply and wait for it. That way tests stay short and behave the same way.

Right now `Jobs.post` builds an anonymous `VolleryNetWorkUtils.OnNetworkListener` inside the call. On success it puts `HTMLSpirit.delHTMLTag(data)` into a one-element array, and on failure it puts "failed" there. Then it calls `await` until the slot is non-null. The GET test in `VolleryNetWorkUtilsTest` repeats almost the same code, but its failure callback does nothing. So if the request fails, that test just waits in `Jobs.await` and never gets a clear "failed" result. The duplication is the need, and that silent failure path is a side effect worth fixing.

I'd rather turn the listener into a small named, package-visible class in `Jobs`. It holds the text and has its own wait method. I prefer that over a helper that takes a request object, because GET and POST requests are built differently, and both only need to register a listener. The wait method has to call `Jobs.await` by its full name, since the class's own method is also named await. `post` becomes: create the listener, register it, wait. The GET test switches to it, and it gets the "failed" outcome for free. A test should still check that the teacher list starts with the expected JSON, and unused `assertNull` imports in the test files can go.